The subscriber classes that handle API results for the short video detail screen use generic parameter names such as paramShortVideoDetailActivity, paramObject, paramApiException and paramUserActResult. These names say nothing about what the values are, which makes the handlers harder to read and review. Rename them to meaningful names throughout, with no change in behaviour.

UserActSubscriber takes the activity in its constructor and stores it in the field activity. In onNext it casts the incoming object to UserActResult and passes it to handleUserAct. That method writes true or false into praiseStates and collectStates, keyed by the post id, depending on isSupport and isCollect. Every parameter carries a generated-looking param prefix and the type name, so it reads as noise. The same pattern runs through the sibling subscribers for delete, recommend, slide, top and push count. I will rename them consistently: the constructor argument becomes activity, assigned through this.activity because it now shadows the field; the onNext argument becomes result; the exception becomes e; and the handler arguments are named after their type in lower camel case.

This is a naming-only change. Nothing else needs to change, since the names are local to each class. The one risk is the shadowing in the constructor. If the this. qualifier were left off, the parameter would assign to itself and the final field would stay unset, which the compiler rejects. That makes the mistake visible at build time. Existing tests should still pass, and the behaviour of each subscriber is unchanged.